BackgroundMusicTest enters forest level 1 with its own hand-written steps: finish the guide, enter the level, wait for the start banner to go away. The shared Launch helper already does this for other tests. The copy should go, so this test stays in step with the common level-entry path and does not drift from it.

Right now the test relaunches the app with Launch.app.restart().resume() and checks that music is playing. Then it calls UserData.getInstance().guide() on the game thread, calls Launch.enter(1), and waits until StartUI.show is false. Launch.toLevel already holds that same sequence (mark the guide done, enter the level, get past the start banner), but it is tied to toMenu() first. Here the app is already restarted and sitting at the menu, so toLevel would relaunch and reset the state the first assertion depends on.

I'll split toLevel so the menu-to-level part is its own helper, play(lv), and toLevel becomes toMenu() followed by play(lv). The test can then call Launch.play(1) directly after the restart. Once the test no longer references StartUI, its import can be dropped. The test's assertions stay the same: music plays after restart and stops once the game reaches OverBase after gameTime is set.